The facet cache generation thread has several reliability problems. A stop request from another thread may not be noticed. The restore path leaves its stream open when deserialization fails. The per-document arrays can be undersized when the index contains deleted documents. When the index reader is closed underneath the generator, it keeps looping instead of exiting. It should stop cleanly, release files, and size its arrays correctly.

The thread checks a plain `forceStop` field, so a stop set from another thread may never become visible to the running loop. Marking it volatile is the lightest fix and is enough for a single flag, so I don't need locking. In the restore method, `in` and `fis` are only closed on the happy path, and exceptions such as ClassNotFoundException skip that. I'll close both in a finally block, null-checking each because either may never have been opened. The code comment says every array is sized to this count and indexed by docId. `reader.numDocs()` excludes deletions, so the highest docId can exceed it. `maxDoc()` is the right bound.

The AlreadyClosedException handler says "force exit, but allow for restart," yet it does `continue`. Every remaining document then hits the same closed reader. Returning matches that intent. Other exceptions still `continue`. A test should build an index with deletions and check there is no out-of-bounds error. It should also close the reader mid-run and check that the thread ends, and set `forceStop` from another thread and check that the thread exits.